The main settings list fragment leaks observers and subscriptions. Its waiting-dialog observer is tied to the activity, so it outlives the fragment's view and stacks up each time the view is recreated. Its subscriptions also keep running after the fragment stops. Both should end with the fragment's view and visible lifecycle.

In onViewCreated the fragment observes viewModel.waitingEvent with requireActivity() as the lifecycle owner. That observer lives as long as the activity. When the fragment's view is destroyed and recreated, for example on back-stack navigation, each onViewCreated adds another observer. Stale observers then call show or dismiss on a waitingDialog that belongs to an old view. Using viewLifecycleOwner removes the observer when the view is destroyed. I prefer that over the fragment itself as owner, because the view can be torn down while the fragment instance survives. The existing handling of null, where only waiting == true shows the dialog, stays the same.

Separately, onStop does not touch subscriptions. Work started earlier keeps delivering results to a stopped fragment. I clear it in onStop. I need to check where subscriptions are filled: if that happens only once, for example in onViewCreated, nothing restarts it after onStart. A test should recreate the view, emit once, and confirm the dialog reacts only once.